The provider factories wrap each module result in a call to Preconditions.e. Nobody reading a factory can tell what that name means. Each factory should instead name the null check on a provided value plainly, so the wiring is readable and consistent across every factory. The behaviour must not change.

Today provideLorreBex passes the four repositories to AppModule.provideLorreBexGeneralDetailMonthlyUseCase and returns the result through Preconditions.e. That name hides its purpose. From how it is used, it is probably the not-null check on a provides method's return value. The same opaque call appears across the sibling factories: volume, coverage, LorreBex daily and monthly money, the DAO factories, and others. One factory's doc comment even names Preconditions.e in its text. The fix is to use Preconditions.checkNotNullFromProvides everywhere.

I am not adding a local helper or inlining a null check in this one file. The other factories share the same wrapper, and the name should match across all of them. The argument list and the module call stay exactly as they are, so the wiring does not change. I still need to confirm that checkNotNullFromProvides exists on the Preconditions class in use and behaves like e for a null result. A test should pin that a null from the module still fails in the same way and a non-null instance comes back unchanged.